The picture action listener reaches into the expression picture view through static helper calls that take the manager as an argument, and it uses data-manager method names that no longer fit the renamed callback and download API. The listener should look up local pictures and start downloads through the view's own instance methods and the current data-manager names, so the pieces stay consistent and keep compiling.

Right now case 3 of the click handler finds the local copy of a picture with ExpressionPictureView.findLocalPicture(owner.manager, id), a static accessor pattern. Meanwhile the view's findLocalPicture(String) is being opened up from private to package access, and the handler in the same package is likewise switching from the static ExpressionPictureView.addLocalPicture(manager, ...) to manager.addLocalPicture(...). So I call owner.manager.findLocalPicture(...) directly and keep the null check on the result as it is. The download branch sets the callback with setDownloadListener and starts the transfer with downloadPicture. These are being renamed to setExpressionCallback and downloadExpPicture, and I assume the data-manager class changes alongside. I pass the same DownloadObserver and the same context and picture, so behaviour should not change.

The isFavorite call is still static, and I leave it for now. A useful test checks that tapping download on a picture that is already stored locally still finds it. It should also check that a failed download start still resets the icon to collection_ic when the picture is not a favorite.